The customer archive and restore code is hard to follow because its names describe the wrong things. Parameters and locals talk about invoices and offers, and one flag is called "include archived", but the code actually handles a customer's projects, its contacts, and those contacts' projects. The contact-level helpers are named as if they worked on projects, and several callback methods carry generic names that do not say what they do. I want names that say what each piece really does, so that callers pass the right flags in the right places. Behaviour must stay exactly the same.

In CustomerRepository, restoreCustomer takes restoreInvoices, restoreOffers and includeArchived. It always unarchives the customer first. When restoreOffers is set, it walks queryContactLinks and hands each row's id, together with includeArchived, to ExportHelper.restoreProject. When restoreInvoices is set, it walks queryCustomerLinks and calls ProjectHelper.restoreProject with null flags. archiveCustomer works the same way. It walks every contact link unconditionally, calls ExportHelper.archiveProject with archiveOffers, and archives the customer's projects only when archiveInvoices is set. ExportHelper.restoreProject and archiveProject, despite their names, take a contactId, set that contact's archived state and optionally cascade to its child projects. So the "offers" are contacts, the "invoices" are projects, and includeArchived really means "also restore the contacts' projects".

The logic is correct, so this is a pure rename. The naming is the bug. A reader of restoreCustomer would expect includeArchived to widen a query, not to cascade into child projects. The caller in RaldazaActivity makes it worse: it passes the answers through as cancel, checkbox, allowOutside and answer. Its own comment already reads "restore its projects, its contacts, their projects", which is the real meaning. I'll rename the parameters to restoreProjects, restoreContacts and restoreContactProjects for restore, and archiveProjects and archiveContactProjects for archive. The cursors and ids become contactCursor/contactId and projectCursor/projectId, and the Javadoc is updated to match. The two ExportHelper methods become restoreContact and archiveContact, so that a call such as ExportHelper.restoreContact(context, contactId, …) reads honestly.

I'll keep the parameter order as it is. Reordering would be tempting for readability, but with several positional booleans a reorder compiles silently and swaps meanings at every caller. If the order is unchanged, checkbox still maps to projects, allowOutside to contacts and answer to contactProjects, exactly as today. For the same reason I won't touch the asymmetry in archiveCustomer, where contacts are always archived but contacts are restored only when the flag is set. That is existing behaviour, and the doc comment describes it, so it stays.

Everything that references the old names must follow. ProjectHelper calls ExportHelper.restoreProject(activity, contactId, null, null) when a project's contact is archived, and that becomes restoreContact. CustomersTest calls ExportHelper.archiveProject. In DataCallback, the opaque method names get names that say what they do. onCategoryChanged becomes showContactActivationDialog. openFragment becomes activateCustomer. onFragmentFlagChanged becomes activateContact. notifyContactListUpdated becomes archiveCustomer. onArchiveCustomer becomes showCustomerArchiveDialog. onSwitchChanged becomes archiveContact. onTaskUpdated and onTaskDeleted become showCategorySubtaskAddDialog and showCategoryTaskAddDialog. RaldazaActivity's overrides change with them. I still need to check every dialog and fragment that invokes these callbacks, and any other implementer of DataCallback, so that nothing is left on an old name.

There are a few small points to keep intact. restoreContact takes a boxed Boolean for restoreChildren and a Long for restoreCustomer. From restoreCustomer, I pass a primitive that autoboxes and a null customer, since the customer is already unarchived at that point. From ProjectHelper, both stay null. The column lookup on "_id" and the null checks on the cursors do not change, and each cursor is still closed after its loop.

Tests should pin the behaviour down so that the rename cannot hide a swapped flag. archiveCustomer with false, false must still archive the customer and its contacts but leave its projects active. restoreCustomer with only the contacts flag set must restore the contacts but not their projects or the customer's own projects. With the contact-projects flag also set, the contacts' projects must come back as well. With only the projects flag set, the customer's projects must be restored and its contacts must stay archived.